Two problems exist in the report-texts admin screen for matrix questions. Cells that should allow custom labels are locked, while plain text cells are editable. Interval validation for matrix cells reads the wrong request parameters, so errors are missed or misreported. Both need fixing so custom cell labels and interval checks work as intended.

When the code builds label beans for matrix cells, it marks a cell as non-customizable when cell.isReadOnly() is true. That is the wrong criterion. The cells whose labels should not be customized are the static text cells, so the check should be cell.isText(). A read-only input cell can still have a label worth customizing. The null check around the flag stays as it is. The cellLabel null guard after it is a separate concern, and I am not touching it here.

In the validation path, the parameter prefix for interval values is built from cell.getCursor(). The form fields are probably named from the grid position. Because the loop already has x and y, Utilities.getCursor(y, x) gives a key that matches however the fields were rendered. I need to confirm that the argument order (row, then column) matches the naming used when the interval inputs are written out. A test should post interval values for a matrix cell and check that validateIntervalValues sees them and reports errors under that cell's name. A second test should check that text cells come out non-customizable while read-only non-text cells stay customizable.